The group list item view is out of step with the rest of the story module. The group data class it binds has a new name, and the theme color properties it reads now carry a story-group prefix, so this view probably no longer builds. It should bind the current group item type and read the renamed theme colors for the title text, icon background, pin background and seen/unseen borders. Visible behaviour must not change. It also matters that a missing view in the item layout fails plainly at that line rather than surfacing later as a null-related error.

Today GroupItemView inflates the list item layout and puts two AvatarView instances, the group icon and the pin, into their frames with MATCH_PARENT sizing. It sets the title color and, from API 23, a simple break strategy. It then paints the icon and pin backgrounds from the theme. The observable peltedorGroupItem property is typed as StoryGroupItem. When it gets a non-null value it sets the title, loads the icon through Picasso from mediaHost plus iconImageUrl, picks the seen or not-seen border array, and shows the pin or leaves it INVISIBLE. Every theme read goes through names like groupTextColor, groupIconBackgroundColor, groupPinIconColor and groupIconBorderColorSeen/NotSeen.

The cause is a rename that has already happened around this file. The player view and the new player dialog now work with PeltedorGroupItem and PeltedorItem. AvatarView seeds its background from theme.storyGroupIconBackgroundColor, so StoryStyleColors probably exposes the storyGroup-prefixed names now and no longer the plain group ones. This view still imports StoryGroupItem and reads the old property names, so it is the one left behind. I still need to check that StoryStyleColors has every storyGroup* property this file reads, including both border arrays and the pin color.

I'll do a straight rename rather than keep the old names alive as aliases or extension properties. Aliases would leave two vocabularies for the same colors, and the neighbouring files have already moved over. The type of peltedorGroupItem changes to PeltedorGroupItem. I'm assuming the data class keeps title, mediaHost, iconImageUrl, hasSeen and pinned, which I'll confirm. Each theme read switches to its storyGroup counterpart one for one, so no color ends up wired to the wrong slot.

In the same pass I'll make the findViewById results non-null with !!. The player view and the new dialog already do that for their container and loading layout. The ids here, the icon, pin and title, all come from the layout this class inflates itself. If one goes missing, an immediate failure at the lookup is easier to trace than a null passed on into addView or setTextColor. The cost is a crash, not a silent skip, when the layout and code drift apart. I think that is right for internal views.

The edge cases stay as they are and I won't touch their logic. Assigning null to peltedorGroupItem leaves the earlier title, icon and border in place. The border update in the seen-state refresh compares arrays with contentEquals, so a new array instance holding the same colors does not cause a reassignment. The refresh methods only write when the color actually differs. The pin stays INVISIBLE rather than GONE so the row keeps its space. Under API 23 the break strategy is still left at its default.

For checking, the build has to pass against the renamed type and theme. Beyond that, a test should bind a PeltedorGroupItem with hasSeen true and then false. It should assert the icon's borderColor matches storyGroupIconBorderColorSeen and then storyGroupIconBorderColorNotSeen by content. It should check the pin frame's visibility for pinned and unpinned items, and that the title text is set and colored with storyGroupTextColor. It should also confirm that refreshIconBackground and refreshPinBackground bring the avatars back to storyGroupIconBackgroundColor and storyGroupPinIconColor after the theme changes. Finally, assigning null after a real item should leave the title unchanged.